The filled ellipse tool in the brush engine never quite fills the box the user drags out. The far column and row of the box stay empty, and on even-width boxes the shape leans toward one side because the centre rounds. Corners (0,0) to (3,3), for example, leave column and row 3 blank. A filled ellipse should touch every edge of the dragged box, counting both corner pixels, and stay symmetric whichever way the box is dragged.

Right now drawCircle computes the centre with integer division, (x0 + x1) / 2, so it rounds toward zero whenever the span is odd. Each radius is Math.abs(x1 - x0) / 2.0f, which measures between the corner pixel indices rather than to their outer edges. For corners 0 and 3 that puts the centre at 1 with a radius of 1.5. Pixel 3 then gets a normalized squared distance of about 1.78, above the fill cutoff of 1.0, so it is never painted. Even-sized boxes are off by one and lopsided, and the fault lies in how the box is turned into a centre and radii, not in the distance test.

I'll make the centre a float so it can sit between pixels, and add one to each span before halving so each radius reaches the outer edge of the corner pixels. Corners (0,0)-(3,3) then give a centre of 1.5 and a radius of 2. Widening the radius by hand or nudging the threshold would not fix the asymmetry. Since each radius is now at least 0.5, the existing 0.5 clamp no longer triggers, but I'll keep it as cheap protection. A one-pixel box now has its centre exactly on that pixel with d = 0, so it gets painted.

The outline band of 0.7 to 1.3 is unchanged, but a larger radius moves the ring outward, and the box scan still clips it at the edges. I'll reword that comment so it only claims that the box is what gets scanned. Tests should check that a 4×4 fill touches all four edges, that swapping the corners gives the same pixels, that the result is mirror-symmetric, and that a single-pixel box paints exactly one pixel.